Several job tests each carry their own copy of the same routine: fetch a template's details through TemplateManager, then deploy it on a truck the way ActivityTemplate does. The history-menu test, the register test, the work-day test and the background test all spell out the same pair of anonymous listeners and the same one-element holder arrays. The copies already differ in small ways, such as how an error is reported and whether a missing waybill is noticed at all. I want one shared way to deploy a template in tests, so that every test behaves the same and a failed deploy shows up clearly.

In this history-menu test, the static deploy(ctx, serial) helper builds a ListTemplate from the serial and calls TemplateManager.getTemplateDetails, keeping the result in a Template[] holder. It then calls TemplateManager.deployTemplate on truck 101 in DRIVER_TEMPLATES mode and keeps the Waybill in a second holder. Its listeners throw AssertionError on error. The other job tests do the same thing with variations. RegisterTest and WorkDayJobsTest first search getAllTemplates for the serial, call fail() with the error code, and use trucks 101 and 201. None of them check that a waybill actually came back. If the listener is never called, the test receives a null and fails later with a confusing NullPointerException.

I'm moving this into JobTest as deployTemplate(ListTemplate, int truckId, Mode). Every job test already extends that class, so the helper is available without extra imports. The listeners call fail() with messages that separate the two steps, "details refused" and "deploy refused", and the helper asserts the waybill is non-null before returning it. It uses app() instead of taking a Context, which matches RuntimeEnvironment.getApplication() as used elsewhere. I'm keeping the template lookup outside the helper. This test builds a bare ListTemplate(serial, "", "", ""), while the others look up the stored entry through TemplateJobsTest.storedTemplate. Each caller can choose which one to pass. I'm also leaving BackgroundJobsTest's and WorkDayJobsTest's downloadTemplates call in the callers, because it is not part of deploying.

In this file, deploy drops its Context parameter and becomes a single call with truck 101 and DRIVER_TEMPLATES. The three call sites in the history test stop passing ctx, but ctx stays because finishWeighbill, createTrip and setFinishDate still use it. The Template import goes away. TemplateManager and ListTemplate stay imported, since the body still uses them. The deploy step relies on getTemplateDetails and deployTemplate invoking their listeners before they return. The holders depend on that in both the old and the new code, and that should be confirmed for the stub server setup, because an asynchronous callback would now be caught by the null assertion rather than slipping through.

No test gets a new assertion about app behaviour. The existing history tests, which deploy T1001 twice and T1002 once, check that the refactor keeps deploys working. The added non-null check makes a silent deploy failure stop at the point of deploy. The register, work-day and background tests should pass unchanged after switching to the shared helper.